In CertificateUploadHandler, the comment about the local KeyStore still says other "jobs" look certificates up by ID. It should say "ações" to match the project's current wording. In removeCertificate, the booleans `stored` and `local` are too vague about what each one records. The behaviour must stay exactly the same.

Right now removeCertificate asks storageManager whether the certificate exists. Only if it does, it calls storageManager.removeCertificate, and the result goes into `stored`. Next it always calls certificateManager.removeCertificate and keeps that result in `local`. It returns `stored || local`. The names are the problem. `stored` sounds like "the certificate was in storage", but it is really "it was removed from storage". `local` does not say which local store it means. I am renaming them to removedFromStorage and removedFromKeyStore. That matches the javadoc, which says the method returns true if either of the two had something to remove.

I am only renaming, not restructuring. The evaluation order and the short-circuit on getCertificate must stay as they are. That keeps the KeyStore removal running every time, even when storage has nothing. In the upload path I am only rewording the comment from "jobs" to "ações". Any existing test that removes a certificate present in just one store, or in neither, should pass unchanged.